The home screen test only covers the toolbar preference button and the back button's quit prompt. Nothing checks that tapping a sensor row opens that sensor's history, or that tapping the row header opens its device settings. Nothing checks either that back from those screens returns to the sensor list. These are the main navigation paths users take, so a regression there would go unnoticed. The test should cover them.

The existing test, backAsksToQuitOnTheListAndReturnsToItElsewhere, prepares HomeScreen with no sensors. It opens the activity, clicks toolbar_function_left, and asserts that home_view holds a SmartSensorPreferenceFragment, then goes on to the back-button checks. Row taps are never exercised. I want one test that covers both row targets as well as the existing flow, so I'll rename it to describe the wider scope. I'd rather extend this test than add a separate one, because the back-from-detail behavior belongs with the back-returns-to-list assertions already here.

I add a sensor with HomeScreen.addSensor("T201", T201) before opening, find the row with rowOf on fragment_scan_RecyclerView, and click listitem_data. After HomeScreen.run(0) the current fragment in home_view should be a HistoryFragment. Then I press back, run again, and click list_item_header on the row. This time I expect a DeviceSettingFragment. One subtlety: going back replaces the fragment, so the old RecyclerView reference is probably stale. I re-fetch it with findViewById before using rowOf again. After a second back press, the existing toolbar-to-preferences steps should still work, which also confirms that back really landed on the list. The test needs imports for HistoryFragment and DeviceSettingFragment. I'm assuming rowOf and the T201 fixture already exist in this test class; I still need to check that.